When a search is run again on the results screen, the product list resets and reloads. If the new search finds nothing, the products from the previous search stay on screen. Users are shown results that do not match what they searched for. Separately, collection-viewed events sent to Klaviyo from the category screen should be labelled as a category view, not carry the collection's name.

Today resetListAndReload builds a new Theme1ItemListAdapter over productList, the same list that already holds the last results. It then clears pageCursor and sets pageMode back to INITIAL_INDEX before calling loadProducts. The reload asks for the first page, but the new adapter starts out holding the old items. If the answer has no products, probably nothing replaces them, so the stale grid remains. I'll give the adapter a fresh empty ArrayList, so the list is empty until the first page arrives, and an empty answer shows nothing. Clearing productList in place is the other option the code suggests, but that list may be referenced elsewhere. I still need to check whether the page-load callback fills productList or the adapter's own list, and whether productList also needs resetting so later pages don't append to old data. A test should submit a query that has results, then one with none, and check that the grid is empty and the first page of any later search is not mixed with old items.

Both branches of the category setup call KlaviyoTracker.trackCollectionViewed: the categoryId branch with name, and the collection branch with collection.getName(). Both will pass the fixed label "CATEGORY" instead, and the id arguments stay as they are. A test can check the tracker receives the extracted id in the collection branch, the id unchanged in the other, and "CATEGORY" in both branches.